The build gives Kotlin warnings in the special-offer screen and nearby code: elvis fallbacks applied to values that can never be null, and toDouble() calls on values that are probably already Double. They make the code look as if it handles cases that cannot happen and add warning noise. The code should build cleanly with the same behaviour.

In SpecialOfferContent, three expressions end in an elvis fallback whose left side is non-nullable. These are specialOffer.price.amount.toDouble() ?: 0.0, the offer link built from specialOffer._id ?: "", and hotel.groupedAmenities.map { ... } ?: emptyList(). The toDouble() and map calls return non-null types, so those fallbacks are dead and the compiler flags them. I drop the fallbacks rather than make the fields nullable, because the model types define nullability and inventing nulls here would be wrong. For _id, I first check that its declared type is non-null. A nullable String would still compile when concatenated, but it would put "null" in the link. The comments about a missing price giving 0.0 and a missing id leaving the query empty would then describe fallbacks that no longer exist, so I need to look at whether they still hold.

The same pattern shows up elsewhere and gets the same fix. ListingDetailsScreen has a redundant emptyList() fallback. UpgradeTicketLambda calls toDouble() on a Double total, and AcceptOfferAction calls toDouble() on priceValue. A test should confirm that the displayed total, the share link and the amenity groups are unchanged, and that AcceptOfferAction still does nothing when the price is zero.